The Android scan-filter conversion no longer matches the shared ScanFilter model. The model now names its fields serviceUUIDs, peripheralAddress and manufacturerDataFilterOptions, and the company id's integer value is read differently. As a result, the code that turns a ScanFilter into Android scan filters does not build, and nothing that scans on Android can work until it does. It should read the current names and keep exactly the filtering it has today.

toAndroidScanFilters turns the common ScanFilter into a list of platform filters. If no service UUIDs are set and there is neither an address nor manufacturer data, it returns an empty list. If no UUIDs are set but an address or manufacturer data is, it builds exactly one filter. Otherwise it builds one filter per service UUID, and each carries the same address and manufacturer data. The code still reads uuids, deviceAddress and manufacturerData, and calls companyId.toInt(). The model now exposes serviceUUIDs, peripheralAddress and manufacturerDataFilterOptions, which matches how callers build it elsewhere, for example ScanFilter(serviceUUIDs = setOf(layout)). The company id type probably exposes its integer as a property now, so the call form has to change as well.

I only want the references to follow the model. I could add aliases on ScanFilter or a small adapter so the old names keep working, but that leaves two vocabularies for the same data. The conversion is the only consumer here, so renaming at the use sites is simpler. The UUID round trip through toString and ParcelUuid, the manufacturer mask handling and the comments stay as they are.

The three branches must behave exactly as before. A test should cover a filter with nothing set, which gives an empty list. It should cover a filter with only an address or only manufacturer data, which gives one filter. It should cover three UUIDs, which give three filters sharing the address and manufacturer payload and mask. It should also check that the company id reaches setManufacturerData unchanged. Other users of the old field names may still need the same update.